The composite fragment adapter can read a MoodGallery2 from JSON but cannot write one back. This blocks serializing these responses, for example for caching or test fixtures. It should write the typename and both fragments into the same JSON object it reads them from.

Right now the companion of CompositeFragmentAdapter only reads. It takes the typename, then builds moodGalleryCard and moodGalleryExtended from the same JSON object, and returns a MoodGallery2. There is no matching write path. Sibling adapters that are also companion-only holders are getting write helpers next to their readers. So I'll add a companion function that mirrors the reader. It writes the "__typename" name with Adapters.StringAdapter, then hands the same writer to PhotoDetailsAdapter3.writePhotoDetails and PublishedAlbumAdapter.write for the two fragments.

The fragments don't get their own nested objects. They write their fields inline into the current object, because that is how the reader consumes them. Putting the typename first keeps the order the reader expects. I still need to confirm that writePhotoDetails and PublishedAlbumAdapter.write exist with these signatures, and add them if they don't. A round-trip test should read a sample, write it, and read it again to get an equal MoodGallery2.